The splash screen keeps the app's soft, force and special update versions and their dialog titles in fields named after bids, an ad unit id, an update URL and a language code. This misleads anyone reading the update-dialog logic. The names should say which update each value belongs to.

Right now the config callback parses the soft, force and special update strings into minBid, maxBid and currentBid, missing ones becoming 0.0. It stores the soft title in updateUrl, the force title in adUnitId and the special title in languageCode. The dialog chain then compares these against version and passes, for example, languageCode as the force dialog's title. Nothing is wrong at runtime. The problem is that every reader has to map the names back to their meaning. A comment near the AdColony show call also says the onExpiring callback is "above" it, which points the wrong way.

I'll do a plain rename of the six fields to names that state the update kind and whether the value is a version or a title. Grouping them into a new holder object is more churn than the confusion justifies. Because the fields are public, every reader needs updating. The callback certainly reads them, and I still need to search the rest of the project. While there, I'll drop the two bare getSoftUpdate()/getForceUpdate() calls whose results are discarded.

A test should pin down that behaviour is unchanged. With version 5, special 0, force 5 and soft 6, the soft dialog shows. A special version equal to version forces an update using the special title. A missing version field still reads as 0.0.